Several places that build injection parameters, including the abo refund arguments, call an oddly named helper from an internal utilities package of a third-party SDK. Nobody can tell what it does, and it could change without notice. These places should use the dependency-injection library's own parameter builder directly, without changing what gets passed.

In the abo refund branch, AboRefundArgsProvider reads the traveller from the extras. Below SDK 33 it uses the untyped getParcelable, and from 33 on it uses the typed one, then casts the result to a nullable Traveller. It then passes abo, offer, paymentMethodType and traveller to com.ralderel.sdk.core.internal.utils.s.H. That name is unclear and the package is internal to the SDK. It probably just wraps Koin's parametersOf, and its result is handed on as injection parameters. I could keep a project-local wrapper, but calling Koin's parametersOf directly says what happens and drops the dependency on SDK internals. So I import org.koin.core.parameter.parametersOf in this Kotlin file. The other files change the same way: Kotlin files import it, and Java files call ParametersHolderKt.parametersOf by its full name.

Consumers probably read these values by position. The argument order must therefore stay exactly abo, offer, paymentMethodType, traveller. A null traveller must still go through as a null entry and must not be dropped. A test should build the arguments with and without a traveller extra. It should check that the holder holds four values in that order, with null in the last slot when the extra is missing.